In the recommended-video list adapter, two click handlers (hot items and regular video items) build the "观看次数不足" (not enough views) confirm popup in the same way. Each stores the popup in a throwaway local named `border` and then calls `show()` on it. Tidy both so the popup is built and shown in one expression. Nothing about how it looks or behaves should change.

When `UserInfoUtils.getAllowTime()` returns "0", each click listener creates a confirm dialog with `XPopup.get(mContext).asConfirm(...)`. It passes a lambda that starts `MyGiftActivity`, stores the result in a local `border`, and calls `border.show()` on the next line. The local is used only once. Its name is unclear, since the value is a confirm popup and not a border, so it adds noise without adding meaning. I could rename the variable. Chaining `.show()` straight after the trailing lambda is simpler and reads as "build and show", so I'll do that.

The same pattern appears in two places, the `HomeHotAdapter` listener and the `HomeVideoItemAdapter` listener, and I'll change both the same way. The `else` branches that check `video_id != "0"` and launch `VideoActivity` stay as they are. This is a pure refactor. The popup title, message, confirm action, and the time it is shown all stay the same, because `show()` is still called on the object `asConfirm` returns. There is no new logic to test. A manual check that tapping an item with zero allowed views still opens the dialog, and that confirming opens the gift screen, is enough.